ListenerHostItem is built as a session component that registers itself with a ContextOptions listener list. The code is moving to Compose modifiers, so this item needs to take part in focus requesting. It should join its FocusRequester's set of nodes while attached to the UI tree and leave that set when detached.

Right now ListenerHostItem extends BaseSessionComponent and implements SessionListener. In onStart it adds itself to owner.listeners, and in onStop it removes itself, with owner typed as ContextOptions. The surrounding code is moving from the old modifier type to Compose's Modifier; FlowWrapper now chains onto Modifier with then. So this item should become a Modifier.Node that implements FocusRequesterModifierNode. Its owner becomes a FocusRequester, and the register and unregister calls move to onAttach and onDetach, adding to and removing from getFocusRequesterNodes$ui_release(). I keep the same symmetric add-and-remove pattern rather than building a new registry, because FocusRequester already tracks its nodes.

The existing comment still holds, and its wording should shift from onStart/onStop to attach/detach. If owner is swapped while the node is attached, remove would target the wrong collection and leave a stale node behind. Whatever element creates or updates this node probably has to respect that, and it still needs a look. A test should check that the node is in the requester's collection after attach and gone after detach, including across a detach and reattach.